Rating2 in app.content4 cannot work with the standard protobuf-lite runtime. It extends a base class with an unclear name, `y_2`. Its dispatch method takes a raw int. It describes its two fields (`hasRating_` and `rating_`) with an empty schema string, and its parser is not tied to the message's default instance. As a result it cannot be parsed, serialized or registered like a normal lite message. Rating2 should behave like any other protobuf-lite message, so callers can round-trip it alongside the other content messages in this package.

Today Rating2 extends `com.google.protobuf.y_2` and overrides `f(int)`. That method turns the int into an ordinal through `ArrayUtils.toOrdinal` and switches on it. For case 2 it builds an `e1_2` with `DEFAULT_INSTANCE`, an empty info string and the field-name array. The lazily created parser is a no-argument `x_2` stored in a volatile `a1_2` field. The static block registers the default instance through `y_2.o`. None of these names matches what the lite runtime expects. The empty info string also gives the runtime no field layout, even though the object array names two fields.

I am moving the class onto `GeneratedMessageLite`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and it switches on `method.ordinal()` directly. I am keeping the existing case numbering rather than adding a mapping layer, because the numbering already follows the runtime's ordinal order. The other cases (new instance, default instance, parser) stay in place.

Case 2 returns `newMessageInfo` with a real info string for the two fields. I am not keeping the empty string, because the runtime cannot lay out fields from an empty schema. The parser becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, typed as `Parser`. It keeps the same double-checked locking on `Rating2.class`. Registration in the static block goes through `registerDefaultInstance`, and `getDefaultInstance` is unchanged.

Sibling messages need the same treatment: ContentReference, LogoPreroll and Genre. Genre's map field also moves to `MapFieldLite.emptyMapField()`. Some further files change too. After this edit the `ArrayUtils` import in this file probably becomes unused, and I still need to check whether anything else in the file refers to it. The same check applies to `MessageBuilder`.

A test should serialize a Rating2 with `hasRating_` set and a rating value, parse it back, and check that both fields survive. It should also confirm that parsing empty bytes yields something equal to the default instance. Finally, it should confirm that repeated requests for the parser return the same instance.